Stopping video capture can crash with a null pointer if the video session has already ended and its container list is gone. Starting capture while a capture is already running avoids this because its teardown checks the list first. The two teardowns are near copies that have drifted apart: one guards the list, the other does not, and they also differ in whether the old chat object reference is cleared. Both should tear down the old capture the same way, with the guard, so stopping after the session ends is harmless. Pause and resume should keep their current behaviour.

Two places tear down the current VideoChat on the worker thread. The stop-capture runnable calls stopCaptureScreen, releases mVideoChat, removes it from mVideoContainers under the LMVideoMgr lock, sets mVideoChat to null, calls VideoPortJni.DestroyCaptureStream, and resets the camera type to kCameraNone. The start path, when a chat already exists, does nearly the same thing: stopCaptureScreen, release, a guarded remove, destroy, reset. The differences are accidental. The stop path calls mVideoContainers.remove with no null check, even though pause and resume treat a null list as "session ended". The start path never clears mVideoChat, and only gets away with it because it reassigns the field right after.

The crash comes from that missing check. If the session ends and the list becomes null before a stop reaches the worker, the remove throws. Adding the check in place would work, but the two copies would still be separate and could drift again. I'll move the sequence into one private method that runs on the worker. It will release the chat, remove it from the containers under the lock only if the list exists, clear mVideoChat, destroy the native stream, and reset the camera type. Both call sites keep their own mVideoChat != null test and their own stopCaptureScreen call, because they already order those differently around other work. The method's comment will say the field must be set. The stop path keeps its note that onVideoCaptureStopped is reported even when nothing was capturing, and the helper keeps the note that the chat leaves the containers before the native stream is destroyed.

The lock has to stay the same monitor. The old code used LMVideoMgr.this inside anonymous runnables. As a method on the outer class, synchronized (this) locks the same object. Pause and resume also copy the container list under that lock, using identical blocks that return early on null. I'll fold those into a small synchronized method that returns a copy, or null once the session has ended. Callers still return early on null and then iterate the copy. Resume's two passes are unchanged: inactive containers first, then active ones. Both still iterate on the main thread without posting.

For the start path, clearing mVideoChat before the new VideoChat is built is a small behaviour change. If construction fails, the field is null rather than pointing at a released chat, which seems better. The destroy call and the camera reset happen in the same order as before in both paths. I should still check whether anything reads mVideoChat between the release and the reassignment. It probably does not, since all of this runs on the worker.

A test should stop capture after the container list has been nulled and expect no exception, with notifyVideoCaptureStopped still fired. It should also start capture while a chat is active and check that the old chat is released, removed from the containers, and its stream destroyed exactly once before the new one exists. Finally, pause and resume after the session ends should return quietly, and resume should still bring up inactive containers before active ones.